The location-tracking listeners implement raw OnSuccessListener and take Object, with an unused TResult type parameter. This forces unchecked casts and hides the real result types from the compiler. They should be properly typed so mistakes show up at compile time and the code reads clearly.

SettingsResultListener declares a stray type parameter, TResult, that it never uses. It implements the raw OnSuccessListener, so onSuccess takes an Object it ignores. The listener is reached when the settings check succeeds. It then asks fusedClient for the last location. Its result is really a LocationSettingsResponse, so I bind the interface to that type and give onSuccess a typed parameter. The body stays as it is and still only reads tracker.fusedClient. I drop TResult rather than keep it in use, because nothing supplies or needs a type argument.

LastLocationSuccessListener has the same problem. I type it to Location so that its cast from Object goes away. In LocationUpdateCallback, the raw Iterator and its cast become Iterator<Location>. Wherever the settings task gets its listener, the code probably also needs a look. It should still compile cleanly as a Task<LocationSettingsResponse>. Behaviour should not change. A test should confirm that a successful settings check still asks for the last location, and that a null location still falls through to requesting updates.